Our JSON model classes mark their wire names with an annotation, `c_2` from package `cb`. Its origin and meaning are unclear, and it is not obvious that our JSON library honours it. Where a property name differs from its JSON key, the mapping may be silently lost: for example `secure` vs "security", `interfaceType` vs "interface", and `isActive` vs "active". Every model, in Kotlin and Java, should declare its JSON names through the library's own standard mechanism. Then parsing and report output will reliably use the documented keys, and the models can be read without knowing what `c_2` is.

Today every serialized model marks its JSON keys with `@c_2("…")`, imported from `cb`. That covers `ServiceCapabilitiesResponse` and its nested `Auth`, `DataManagement`, `General`, `Privacy`, `PrivateAccess`, `Secure` and `Lorrotro` classes, as well as the report, status, usage, enrollment, DNS and policy models. Java classes use the same annotation too, sometimes in the `value =` form, as in `IgnoredRule`. I can't tell from the name what `c_2` is. Nothing here shows that Gson treats it as a naming annotation. As far as I know, Gson only looks at its own `SerializedName` when it resolves field names.

That matters most where the field name and the key differ. In the capabilities response, `secure` maps to "security". In `Lorrotro.Vpn`, `interfaceType` maps to "interface". `Vpn` in the report package serializes `isActive` as "active". `EnrollmentExtraResponse` reads "fields" into `extras` and "optional" into `isOptional`. If the annotation is not honoured, those keys fall back to the property names, and the values either stay null on input or go out under the wrong key on output. Because most keys happen to match their property names, the failure would be partial and quiet. So I want every field to carry Gson's own annotation with the identical string.

The code suggests two other routes. One is to keep `c_2` and register a custom field-naming strategy that reads it. That keeps an opaque dependency alive and makes every Gson instance depend on being configured correctly, so I'd rather not. The other is to rename properties to match their keys. That breaks callers, and it fails outright for "interface", which is a hard keyword in Kotlin. Switching annotations keeps every property name, key string and public API unchanged.

Kotlin annotation targets need care. On a constructor `val` with no use-site target, Kotlin places the annotation on the first applicable target among parameter, property and field. `SerializedName` allows only fields and methods, so as I understand it the annotation lands on the backing field, which is what Gson reads. The `Proxy` and `Vpn` classes inside `Lorrotro` use `var` with `private set` and null initialisers. Their comments say only something writing fields outside normal assignment can fill them, which is exactly the reflective path that depends on these names being honoured. The nullable defaults, such as `AuthType.NONE` and `false`, and the documented null-vs-NONE equality stay as they are. Whether those defaults survive reflective construction is a separate question, and I'm not changing it.

Beyond this file, every `cb.c_2` import in the project has to go, in both Kotlin and Java sources, or the build keeps the old dependency. I also need to confirm the Gson annotations artifact is on each module's classpath. Shrinker keep rules probably reference field names or the old annotation and still need a look, so the annotated fields are not renamed in release builds.

A test should deserialize a capabilities payload that uses "security", "interface", "mandatory", "legacyKnoxApnEnabled" and "authType". It should check that `secure`, `interfaceType` and the private-set fields come out populated. It should also check that an absent `authType` stays distinct from NONE under `equals`. On the output side, serializing the report `Vpn` should emit "active" rather than "isActive". Parsing `EnrollmentExtraResponse` should fill `extras` from "fields" and `isOptional` from "optional".